In MD5Checksum, createChecksum leaks the open file handle whenever reading fails or the MD5 digest cannot be obtained, because the stream is only closed on success. Repeated failures can exhaust file descriptors or keep files locked. The stream must be closed on every exit path.

Right now createChecksum opens a FileInputStream, allocates a 1024-byte buffer, asks MessageDigest for an MD5 instance, and loops on fis.read, feeding each positive read into the digest until read returns -1. Only after that does it call fis.close() and return the digest. If MessageDigest.getInstance throws, or read throws an IOException partway through, the method exits without reaching close, and the handle stays open until the stream is finalized, if ever. The comment below suggests this utility runs from a thread, probably over many files, so leaks can pile up.

I'll wrap everything after opening the stream in try/finally and close in the finally block. I'm not using try-with-resources, which would be tidier, because I'm not sure of the project's language level, and try/finally closes the stream on the same paths here. Opening the stream stays outside the try: if the constructor throws, there is nothing to close. A close failure in finally could hide an earlier exception, which is acceptable. A test should make the stream's read throw and check that close is still called. It should also check that a normal file still yields the same MD5 bytes as before.